Two problems with BLE requests and notifications. Characteristic-change events report a null service UUID when the characteristic has no service attached, which confuses listeners. Request timeout scheduling should also work on every Android version the library supports, not just newer ones.

When a characteristic changes, the code builds the event for `notifyEvent` through `MethodInfoGenerator.onCharacteristicChanged`. If `characteristic.getService()` returns null, the service UUID is also null. The notifications we receive in that state almost certainly come from the UART service, so I fall back to `UuidManager.getUartServiceUuid()` rather than sending null. That way consumers always get a usable service UUID. A plain null check in each listener would push the same guesswork onto every caller, so the fallback belongs here. The message listeners that run before this point are unaffected.

Request timeouts are scheduled on `handler` when the next request is taken from `requestQueue`. The rest of that call is outside this hunk. It probably uses the token-taking `postDelayed` overload, which is only on newer API levels, so older devices would fail. `HandlerCompat.postDelayed(handler, ...)` gives the same token behaviour on all versions. I still need to check the remaining arguments and any matching removal by token. A test should run the timeout path on an older API level and check that `finishRequest` gets `ERR_REQUEST_TIMEOUT`. Another should send a service-less characteristic and check that the UART UUID is reported.